For a multiple-choice question in a live class, students can tick the check boxes, but pressing 提交答案 does nothing, so their answer is never sent. Single-choice questions submit fine. Ticking one or more boxes should be enough to let 提交答案 send the chosen letters (for example "A,C" with the question's answer_id). Otherwise multiple-choice questions cannot be answered at all.

The answer_button handler calls commit_answer() only when isCheck is true. Today only the radio group's listener sets that flag, and the check boxes' OnCheckedChangeListener only changes text colour. So a multiple-choice answer is never sent. commit_answer() clears isCheck after sending, whatever the outcome. That reset can stay as it is.

In each check box's listener I will recompute isCheck from scratch by walking mCheck_box_ll's children and OR-ing their isChecked(). Setting the flag to true on any tick would leave it true after the user unticks everything, and then an empty answer could be sent. Recomputing keeps it true exactly while at least one box is ticked. One edge case: after a submit clears the flag, a second submit needs a new change to the boxes that leaves one ticked. I will update the comments at the button and at the reset to say this. The test should tick A and C on a three-choice question, press submit, and check that the request carries answer "A,C" and answer_id "q2".